The navigation drawer misbehaves. Its Close entry leaves the drawer open, and when nobody is signed in, "Log in" runs the logout action instead of going to sign-in. The drawer should reflect the real signed-in state, and every entry should do what its label says.

In mainScreen I decode the stored "user" preference straight into a User with User.serializer(), falling back to "{}" when nothing is stored. That fallback probably never yields a signed-out state: it either builds a placeholder User or fails to decode. The drawer decides between "Log out" and "Log in" by checking whether user is null, so the decoding has to return null when no user is stored. I am moving that read into a single Prefs.storedUser() helper rather than patching the fallback string inline, so other screens can share one definition of "no user". The direct User import then goes away.

Beyond this file, the drawer entry should call onProfile when there is no user. The sheet's Close callback should also close the drawer before running the given action. Tests should check that Open menu then Close hides the Profile row, and that Help and Feedback each reach the Info screen.